The bookmarks screen's click handling no longer builds against the fragments and dialogs it talks to. It still calls the old launcher, adapter and dialog members and refers to an action class that is not available. Because of this, the bookmark activity cannot be brought up, and it cannot be exercised in a test that saves a bookmark, creates a folder, moves the bookmark into it and opens it. The move-to-folder, create-folder and clear-history buttons should work again through the current APIs. The delete-selected confirmation is still outstanding and needs its own follow-up.

The listener dispatches on an action code. The move case builds an intent for `SelectBookmarkFolderActivity` and hands it to the search fragment's `pickerLauncher` through a method called `a`. Case 5 does the same with `exportLauncher` and `CreateBookmarkFolderActivity`. Case 6 asks before clearing history: it reads `history.adapter.items`, fills a `CancelConfirmDialog` through `setTexts` and `setButtonTexts`, assigns a `SearchScreenAction` straight to `onConfirm`, and stores the dialog in `confirmDialog`. The bookmark delete case builds a `LambdaAction(search, keep, deleted, 8)` for `showConfirmDialog`. Several of these member names no longer match the fragments as they now stand. `BookmarkSearchFragment` now exposes its launchers as `ActivityResultLauncher<Intent>`, so the standard `launch` call is the right one and `a` is the problem.

I'm switching each call site to the current members: `launch` on both launchers, `historyAdapter.items` on the history helper, `setTitleAndDesc` and `setButtonLabels` on the dialog, and `history.dialog` for the stored reference. `onConfirm` probably expects a function type now, so I wrap the action as `{ action() }`. That keeps `SearchScreenAction(history, 0)` as the thing that runs and only changes how it is passed. I should still confirm that `SearchScreenAction` is invocable and that the dialog's field has that function type. The empty-history guard (`isNullOrEmpty`) stays as it is, so a null or empty list still shows no dialog.

The delete confirmation is the awkward case. The code that handles case 8 of `LambdaAction` is not available to build against. I could write a local lambda that deletes the selected items, but I don't yet know what `keep` and the deletion path are supposed to do, and guessing would mean inventing behaviour. So for now I'm commenting the call out with a note naming what it waits on and dropping the import. The selected list and the message choice still get computed. This leaves tapping delete doing nothing visible. That is a real gap to close once the action exists, not something to keep.

Other things also need a look: the fragment fields these calls reach (`currentFolderId`, `pickerLauncher`, `exportLauncher`) must be non-private, which the fragment now provides. A Robolectric test should pin down the flow. A bookmark saved into the root folder through `BookmarkFolders.addItem` appears in the list. Creating a folder works, and selecting the bookmark and moving it puts it in that folder. Tapping the folder opens it, and "open" on the bookmark loads it in the browser tab. The clear-history dialog path is worth a check that it doesn't appear for an empty history.